The menu screens override their parent's entry and layout hooks under several different names, such as open, show, onEnter and onShow. They should all override the hooks that MenuScreen now defines. Otherwise a screen's refresh code, like ControlSettingsMenu's MOGA-button visibility and text centering, may never run.

MenuScreen's entry hook is now named attachTo(ActionHandler). Other screens like SettingsMenu, SoundSettingsMenu and DisplaySettingsMenu override that name, and MainMenu overrides layout() and calls super.layout(). ControlSettingsMenu still overrides open(ActionHandler) and onShow(), calling super.open and super.onShow. If those names no longer exist in the base classes, this breaks compilation, or at least the overrides stop being invoked. So I rename open to attachTo and onShow to layout, and update the super calls to match. I keep the bodies as they are: gamepadMenu and tiltMenu re-center their text on each entry, and mogaButton is shown or hidden from MogaInput.isConnected() before the base layout runs.

One thing still needs a look: is layout really the hook that runs each time the menu appears? The comment says the button state is taken at the moment the menu is shown. A test should open the menu with and without a connected controller and check mogaButton's visibility, and check that the toggle text is centered again after it changes elsewhere.